The car header fragment still refers to the old mileage types, helper imports and accessors. Those have since been moved or renamed across the project, so the fragment no longer lines up with them. The static mileage view model now exposes its patch result as a property, and the mileage types appear to be non-null. The header should keep working as it does now: it observes the mileage patch result and shows the formatted mileage. It should compile against the current APIs without relying on the stale names.

Right now CarHeaderFragment imports CarMileageResponse, ColorHelper, MileageConvector and StaticMileageViewModel from locations that no longer match the project. It observes the mileage patch result through a getPatchMileageResult() call. Its handler accepts an Event wrapping a Resource of a nullable CarMileageResponse, and setMileageText takes a nullable MileageInfo. Other fragments are going through the same kind of realignment. HvacEntryFragment is moving to the car selection view model, to Resource.Callback and to connect() on a ConnectableObservable. So the cause here is probably API drift, not a behaviour bug.

I want the smallest edit that keeps the fragment body intact, so I'm using import aliases. VehicleMileageInfo is aliased as CarMileageResponse, MileageFormatter as MileageConvector, and ContextCompat as ColorHelper. The existing names in the body then resolve without renaming every use. Renaming throughout is cleaner, but it touches far more code and mixes a refactor into an alignment fix. StaticMileageViewModel now comes from the carmileage feature package, and I read patchMileageResult as a property instead of calling a getter.

For types, I'm tightening the Resource payload to a non-null CarMileageResponse and making setMileageText take a non-null MileageInfo. That probably matches what MileageFormatter.formatAndConvertIfNeeded now expects. I still need to check each caller of setMileageText to see whether any pass a possibly-null value. Those callers need a null guard, or the compiler will flag them. The outer Event and the Resource inside it stay nullable, and the contentIfNotHandled let-block still skips null content. ColorHelper calls in the body need checking against ContextCompat's signatures. A test should confirm that a successful patch updates textviewMileage with the formatted value, and that an already-handled event does nothing.